Tapping an entry in a list, such as a choice row in a dialog like the playback-speed picker, does nothing useful through the Screen test helper today. Tests have to reach into the dialog's ListView and fire the item click by hand. Tapping a row's text should just select that row.

Right now `tap(View v)` walks up from the view until it finds a clickable ancestor. It then calls `performClick`, and if nothing up the chain is clickable it falls back to a simulated touch and lift. Rows inside an AbsListView usually aren't clickable themselves, because the list dispatches item clicks through its own handling. So the walk skips past the row, and the item listener never fires. That is why the speed test in PhoneYoutubeJobsTest digs out the AlertDialog's ListView, looks up the position and calls `performItemClick` directly.

During the upward walk, I'll check whether the current view's parent is an AbsListView. If it is, I get the position with `getPositionForView`, call `performItemClick` with the item id from `getItemIdAtPosition`, and settle. I'm not going to make rows clickable, and I'm not relying on touch events, because `performItemClick` is the list's own dispatch path. A clickable view inside the row still wins, because the walk stops there first. The speed test can then become `tap("btnSpeed").tapText("1.5x")` and must still show "1.5x" and the setPlaybackRate JS call.